The exam question providers each hard-code their adapter view type as a bare number (1, 2, 3, 4). These must stay distinct and match what the entity reports, but nothing ties them together. Each provider should use the shared definitions instead, so single-choice rows keep getting the right layout.

Right now CourseExamChoiceQuestionProvider sets itemViewType to the literal 1. The judgement, blank and multiple-choice providers use 3, 4 and 2. The doc comment above the choice provider's itemViewType says it "must differ from the blank (4) and judgement (3) providers". So correctness depends on numbers spread across four files agreeing with whatever type the data items report. If someone changes one number or adds a question type, rows could silently bind to the wrong layout and nothing would flag it.

I'll point the choice provider at CourseExamMultipleEntity.ITEM_TYPE_CHOICE_SINGLE_QUESTION and import the entity. The other three providers move to their own ITEM_TYPE_* constants in the same change. This references the entity's constants rather than keeping local ones, so the type the item declares and the type the provider matches come from one place. The comment still quotes numbers, so it needs checking against the constants' values. A test should assert that the four providers report four distinct view types and that each equals the type the entity gives the matching question kind.